Several callers reach the media URI helpers (data column lookup, image size, name and size, image/video checks, file-to-URI) through a static `MediaUriUtils` form. That form does not exist, so these callers fail to build. The helpers should be reachable that way, while the Kotlin extension forms keep working.

Right now this file defines the helpers only as a top-level `getDataColumn` and as extensions: `Uri.getImageSize`, `getMediaNameAndSize`, `isImageUri`, `isVideoUri` and `File.getUriForFile`. The retry counters `sdkRetryCount` and `maxRetryDelay` also sit at top level. The initializer and component code also uses a `MediaUriUtils.` prefix for those counters. I am pointing them at the top-level vars directly rather than moving the counters into the new object.

I add a thin object whose members only delegate to the existing functions, so the behaviour cannot drift between the two forms. Inside the object, a plain call to `getDataColumn` would resolve to the member itself and recurse, so I qualify it as `app.bootstrap.getDataColumn`. The nullable `Context` on the image/video checks passes straight through. A test should check that each wrapper returns the same result as its extension for the same input, and that the scheduled tasks still get increasing priorities from the counters.